Four content screens (Settings, Achievements, Menu, Leaderboard) each keep a private session-change observer and repeat identical code to register it when attached to a window and unregister it when detached. I want this handled once for all content views, so screens cannot drift apart.

Right now each of those four ContentView subclasses declares its own private EntityChangedObserver field, builds it, and overrides onAttachedToWindow and onDetachedFromWindow to call Session.addEntityChangedObserver and Session.removeOnEntityChangedObserver. The four copies are the same, and any new screen has to remember to repeat them. I will move the field into ContentView as a protected member with those two overrides, and delete the private fields and overrides from the subclasses. Their existing assignments then set the inherited field, so their constructors stay as they are.

Some views never set an observer, so the base class skips registration on attach when the field is null. Removal on detach still runs unguarded, so I need to check that removeOnEntityChangedObserver accepts null. A subclass must assign the observer before it is attached, or it will never be registered. A test should confirm that attaching registers the observer, detaching removes it, and a view with no observer attaches and detaches without error.